The hotel order detail screen crashes when a check-in or check-out time has no space in it, for example a bare date like "2016-05-01". The screen should still open and show the date part for these times. Times in the "date time" form should look the same as they do now.

When `tvAbout` is filled, the code cuts `startTime` and `endTime` with `substring(0, indexOf(" "))`. If a time has no space, `indexOf` returns -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`, and the order detail activity dies. The comment above that line assumes the "date time" form, but nothing in the code enforces it, so a bare date is enough to crash the screen.

I'll use `split(" ")[0]` instead. It keeps the text before the first space when there is one and returns the whole string when there isn't, so it covers both cases in one short expression. An explicit `indexOf` check in a ternary would also work, but it is wordier. A `null` time would still fail with either approach, and I'm not changing that. An empty string gives an empty date. A leading space gives an empty first piece, which was also true of the old code. A test should check that "2016-05-01 14:00" becomes "2016-05-01" and that "2016-05-01" stays "2016-05-01" without throwing.